When a user's saved area has no "省" or "市" suffix (for example province "湖北", city "宜昌"), the step-counting home screen does not reliably open and show the area. It should open normally and show the province and city together as "湖北宜昌".

The step home, SportMainActivity, builds the sport_city label from the stored user_province and user_city preferences. My guess is that it assumes each name ends in its suffix and trims that suffix by position. Plain names such as "湖北" and "宜昌" would then throw or come out wrong, and the screen could fail before it draws. I still need to read that code to confirm exactly how it splits the names. The fix is to drop a suffix only when it is present and use the name unchanged otherwise. That is better than requiring the area picker to always store suffixed names, because stored preferences from earlier picks may already lack them. I also want to check the nearby cases: only one of the two names has a suffix, or a name is empty.

For the test, I walk a few steps today and set isSportShowGuide so the guide does not get in the way. Then I store "湖北" and "宜昌", open the step home, and assert that sport_city reads exactly "湖北宜昌". The exact string checks both that the screen opens and that the names are joined without any stray characters.